The native ad callback slots on NativeAdManager (featureOne, featureThree, fullScreen, language and inner) are being given a named callback contract, NativeAdLoaded, in place of bare function types. A callback still receives either the loaded ad or null. DravarioActivity assigns plain lambdas to these slots, so once the slots change type it will no longer compile. It needs to register its handlers in the new form and keep exactly the same fallback behaviour. The sibling activities need the same treatment.

DravarioActivity searches for an ad to show. If featureOne is loading, it parks a handler in featureOneCallback that shows a non-null ad. Otherwise it checks featureThree, where the handler ignores its argument and reuses featureOneNativeAd if one has appeared, or falls back to loadAd. Then it tries fullScreen and language in the same way. In the inner path it always sets innerCallback, even while a load is in flight, so that load delivers here. A null result hides the ad area. Every one of these handlers is a bare Kotlin lambda assigned to a manager property.

The manager's slots are probably becoming a Kotlin fun interface in app.camlist. A plain lambda assigned to a property does not get SAM conversion, so each assignment has to call the interface's constructor explicitly, NativeAdLoaded { ... }, and the file has to import it. I could keep a function-typed alias or add overloaded setters on the manager. That would keep the old syntax but leave two ways to express the same contract, which defeats the point of naming it. Wrapping at each call site is mechanical and leaves the bodies untouched.

The handler bodies must not change. The featureThree handler has to keep ignoring its parameter, and the implicit-parameter form still works for a single-argument fun interface. The null checks in the featureOne, fullScreen and language handlers stay as they are, and so does the hide-on-null branch of the inner handler. BridgesActivity, NationalParksActivity, AirportsActivity, HistoricalActivity and probably other screens need the same wrapping. Someone should also check that the code elsewhere that invokes and clears these slots matches the new type. A test should confirm two things. A pending load completing with an ad displays it, and with null it hides the area or falls back. The featureThree completion should also prefer a featureOne ad when one exists.